After the last recitation clip finishes, pausing and then resuming the Namaz screen tries to start a player that has already been released, which throws on a real phone. The player is also never freed when the screen is closed. Resuming after the final clip should be harmless, and closing the screen should free audio resources.

When the final clip completes, the listener sets the play button back to play_btn, sets isCompleted, and resets count to 0 so the next tap restarts from the first page. By then the last player has been released, which the test confirms by expecting state END. But mediaPlayer still points at it. onResume calls mediaPlayer.start() whenever the field is non-null, so the activity restarts a dead player. Clearing the field to null in that completion branch is the smallest fix, because the existing null check in onResume then skips it. Rewriting onResume around isCompleted would be more fragile. The play tap probably creates a fresh player anyway, but that still needs a look.

Separately, nothing releases the player when the activity goes away, so I add onDestroy to release it and null the field before calling super. The test should make the shadow player emulate invalid-state errors, finish the last clip, check that the player reaches END, run pause then resume without an exception, and confirm that a play tap restarts at page 0.